The category list screen calls the blankj utilcode library through single-letter names: `u.w`, `u.T`, `w0.i().f` and `w0.i().F`. Nobody can tell from the code what these calls do without looking up each one. Other screens across the app use the same calls in the same way. We want this screen to use the library's readable API, `ConvertUtils` and `SPUtils`, with no change in behaviour. The guide still shows until it is dismissed, tab text sizes stay the same, and the ad width is computed as before. This keeps the screens consistent and readable.

Right now `CategoryListActivity` does four things through the cryptic names. It reads the "isVersion40NormalDebitAdd" flag with `w0.i().f(key, false)` and shows the guide after 300 ms when the flag is unset. It writes the flag with `w0.i().F(key, true)` in the guide's `onDismiss`. It sets the tab title size with `u.w(17)`. In `loadExpressAd` it computes the ad width as `u.T(expressWidth) - 5`. The companion screens I'm changing at the same time use the same calls, and they convert the same way in every case. `u.w` becomes `dp2px`, and `w0.i().f` / `F` become `SPUtils.getInstance().getBoolean` / `put`. In `TitleAdapter`, `u.W` becomes `sp2px`. From that, `u.T` here is the inverse, `px2dp`, which fits the ad slot wanting a dp width.

I keep the conversions exactly as they are. Passing `dp2px(17)` into `setTextSize` looks odd because that setter may expect sp or px. Switching it to `sp2px`, as `TitleAdapter` does, would change how the text renders. This task is only about naming, so any size fix belongs in separate work. The same applies to the `- 5` on the ad width. The key strings and default values stay unchanged, so users who have already dismissed the guide keep their stored flag. It goes in the default `SPUtils` instance, which is presumably the same store `w0.i()` wrote to.

Beyond the swap, the two imports get replaced. Other files still using `u`, `w0`, or short `NetworkUtils`/`TimeUtils` names need a look so the whole project ends up consistent. Tests should check three things. A fresh install shows the guide, and after dismissal it does not show again. The tab text and the express ad size are unchanged on a device whose density is not 1.